The digraph decoding routine in DataRecord and the reversing decoder beside it are hard to read because of misleading names. The static field `mask` is not a bit mask at all: it holds the side length of the lookup grid. The computed table indices are called `p1` and `p2`, which says nothing. A local called `keyABytes` actually holds characters. I want these renamed so the code says what it does. Behaviour and output must stay exactly as they are today, because other code depends on these results.

The digraph routine copies `DataRecord.mask` into a local `mod`. It then works on two characters at a time. Each character is split into a row (value divided by `mod`) and a column (value modulo `mod`). In the same-column case the rows step back by one and wrap modulo `mod`. In the same-row case the columns step back and wrap the same way. Otherwise the columns are swapped between the two characters. In every one of these three branches the result is looked up in `keyTable` at `row * mod + col`. So the value, initialised to 6, is the width of the grid: it is the stride used to flatten row and column into a table index. The name `mask` suggests bitwise use, which never happens, and `mod` only describes one of the three ways the value is used.

The cause is purely naming, so the fix is a rename. I'll call the field `gridWidth` and the local `width`. I thought about `gridSize` or `side`, because the same value also wraps rows, which means the grid is treated as square. "Width" matches the dominant use, though: it is the divisor for the row and the multiplier in the index, and a reader who sees `row * width + col` recognises row-major flattening at once. The temporaries `p1` and `p2` become `firstPosition` and `secondPosition`, matching the existing `first` and `second` fields on `DigraphState`. I'm keeping the three branches duplicated as they are. Folding the repeated index-and-assign tail into one place is tempting, but it would change the structure of a routine whose output must not move, and that belongs in a separate step.

In the second decoder, `keyABytes` comes from `keyA.toCharArray()`, so it is a `char[]`, and it is indexed back to front to feed `rotatedAlphabet`. Renaming it `keyAChars` removes the false hint that an encoding step has already been applied. The `getBytes`-style call and the `UnsupportedEncodingException` handling just above it stay as they are. The null check in the ternary stays as well. The `useAltA` branch still dereferences the array's length without guarding against null, and I'm not touching that.

Because the field is `private static`, every reference to it should be inside this class. I still need to search the whole file for other reads of `mask`, in case any exist outside the hunk I'm editing. I also need to check whether anything reaches it by reflection or by string name. If something does, the rename would break it quietly rather than at compile time. The `@SuppressWarnings("unused")` annotation stays on the renamed field. The `synchronized (DigraphState.lock)` block, the odd-length trimming of `size`, and the `key` subtraction branch are left untouched.

There are edge cases to keep in mind even though the arithmetic doesn't change. Adding `width` before subtracting 1 and taking the modulo is what keeps the wrap non-negative when a row or column is 0, so it has to stay in exactly that form. The local stays a `char`, because the arithmetic promotes it to `int` either way. Narrowing its type could alter results if the table ever grows past small sizes. Inputs of odd length still lose their last character when `size` is decremented.

A test should record the decoder outputs for a fixed set of inputs before the rename and assert they are identical afterwards. The inputs should cover a pair in the same column, a pair in the same row, a rectangle pair, row or column 0 so the wrap is exercised, an odd-length input, and both `useAltA` paths of the reversing decoder. Compilation plus these golden outputs should be enough to show the rename is behaviour-neutral.